The list-query controllers name their local paging object inconsistently: `pages` in one, `page1` in others. Both names sit awkwardly beside the incoming `page` parameter and read like a collection or a page number. The paging local should carry one clear name everywhere, so the handlers read alike. Behaviour must not change.

In queryList, a `Page` is built from `page` and `rows` and held in a local called `pages`. It is passed to `registService.getList`, and afterwards `getTotal()` is read from it for the "total" field. That read-back is why the name matters. The object holds paging state that the query fills in, not a list of pages. Other controllers call the same kind of object `page1`, which is easily confused with the `page` argument next to it. I'm renaming the local to `paging` here and in the traffic controllers so one name means "the paging object for this query".

This is a rename only. Keeping a single instance matters because the total has to come from the object the service used. A fresh `Page` would not carry what the query set, so I won't split it into one for the query and another for the response. The JSON keys "rows" and "total" and the error logging stay the same. A test should check that the response's total still equals what the service set on the `Page` it received.